The line editor has three separate faults. When rows are deleted, the permission check looks at the wrong arcs, one row off from the rows actually chosen, and can run past the end of the table. After a location is inserted, the selection jumps to the first row instead of moving to the row below, so pressing Enter again does not fill the next row. When a family's route passes the rerouted section more than once, only the first pass is rerouted correctly and later passes use stale positions. All three should behave as intended.

In the delete handler I collect the rows to remove into `righeDaEliminare` as 1-based numbers, because `spostamentiElimina` expects that. The permission loop then uses those same numbers directly as indexes into `modello.righe`. So `idArcoOut` is read from the row after the selected one and `idArcoIn` from the selected row itself. `possoEliminare` is therefore judging the wrong pair of arcs. If the last row is selected, `get(riga)` probably goes out of bounds. I could switch the collection to 0-based, but `spostamentiElimina` depends on it and the comment already explains that choice. The smaller, safer fix is to subtract in the loop. The outgoing arc comes from `riga-1`, and the incoming arc comes from `riga-2`. There is no incoming arc when `riga == 1`, which is now the first-row case. I also update the comment to say the loop subtracts 1.

After inserting a location, I call `tableModelLinea.fireTableDataChanged()` and only then read `jTableLinea.getSelectedRow()`. A full data-changed event probably clears the table's selection, so the read gives -1. Adding 1 then selects row 0, which is why the cursor jumps to the top instead of advancing. I read the selected row into a local before firing the event and compute `rowToSelect` from that. The clamp to `getRowCount() - 1` stays, so inserting at the last row still keeps the selection on the last row.

The reroute loop works on `dfplList`, a copy of the family's path taken once before the loop. `reroute` replaces the stretch between `passaggioInizio` and `passaggioFine` with `nuoviArchi`, which can change the path's length. After the first reroute, the `passaggio` values in the copy no longer match the live path. A second crossing of the same provenance/destination pair is then rerouted at the wrong positions. Re-reading the path and restarting the scan would also work, but it changes the loop's structure and risks rerouting a section that was just rerouted. Instead I keep an offset, `spostamento`, and add it to each `passaggio`. After each successful reroute, I set it to the live path size minus `dfplList.size()`. Because it is always measured against the original snapshot, it stays cumulative without extra bookkeeping. If `reroute` throws, the offset is left as it was, which assumes a failed reroute does not alter the path. That assumption is worth confirming.

None of this needs changes outside these three methods.

Tests should check several things. Deleting the first, a middle, and the last row each passes the correct outgoing arc and a null or correct incoming arc to `possoEliminare`, with no out-of-bounds error on the last row. After inserting at row n, row n+1 is selected, and inserting at the end keeps the last row selected. A family crossing the rerouted section twice, with `nuoviArchi` longer or shorter than the replaced stretch, ends up with both occurrences rerouted and the rest of the path intact.